The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy. Rename it to DebugLogger everywhere it is used, including ImageCache, so the logging calls make sense to readers. Nothing about logging behaviour should change.

ImageCache uses Logger2 in two places. One is the memory-cache hit message. The other is the dynamic size log inside the sizeOf override, which prints the bitmap size divided by 1024 twice with an "M" suffix. This is purely a naming problem. Logger2 is used across parsers, views, activities and Kotlin files such as Analytics and MicLineView, through methods like debug, verbose, info, d, v and debugIfNotEmpty. Renaming the class keeps every method signature as it is.

I could add a typealias or a deprecated forwarding Logger2 class so call sites could move over gradually. But Java has no typealias, and a shim would keep the confusing name alive. I would rather rename the class once and update every import and call site in one sweep, including files I don't have open right now. The build is the test: a stray Logger2 reference will fail to compile. Log tags and message text stay exactly as they are.